Three problems in the CLI's reader session handling need fixing.

First, after `loop` or a monitor is stopped, the next `loop` or monitor in the same session can end at once instead of running. Second, `write-epc` only confirms the new EPC when the native API is present, so over plain transports such as TCP it never reports the write as verified. Third, when a CDC connection drops on its own, its stream mode carries over into the next `connect`.

Each command should behave the same no matter what ran before it in the session.

The polling loop and the monitor both stop when the thread is interrupted. The `sleep` catch only breaks out. If the interrupt lands outside the sleep, for instance while a transport read is waiting, the flag stays set after the loop ends. The hidraw transport is now being changed to keep the interrupt for the caller on purpose. So the next loop or monitor probably sees the flag straight away and stops after at most one pass, and other blocking calls could be cut short too. I clear the flag with `Thread.interrupted()` right after each loop ends, just before the "Stopped" message. That way the stop request is used up exactly once. I do it at the end and not at the start of the next loop, so that any command in between gets a clean thread as well.

In `write-epc`, the check after writing is wrapped in `nApi != null`. Without the native API, `verified` stays false, and `actualEpc` is never filled from a scan. I keep `inventoryQuick(1500, 200)` when `nApi` is present and fall back to `reader.inventory()` otherwise. The matching logic runs on whichever list comes back, and when no tag matches, `actualEpc` is still set to the first tag's EPC from the scan.

For `connect`, `cdcMode` is only reset on an explicit disconnect, probably. So I clear it once the already-connected guard has passed, before auto-detect or explicit arguments decide the mode again.

Tests should check three things. Two `loop 50` runs in one session should each print a tag line and "Stopped.", and a later `info` should still print the firmware. Over TCP, `write-epc` should print "EPC written OK (verified).".